The invitation screen's view model is still written against the old list and state APIs. It extends an opaque base class and keeps its state in a LiveData type whose reads and writes go through unclear methods. It also uses the former cell data source, cell id and paged-cell helper names, plus the old registry item types and layout refresh call. The shared paging helpers have been reworked and other view models already use them, so this one has to move over too. It should use standard androidx lifecycle types and the new paging API, and the invitation lists and reward flow must behave exactly as before.

Today InvitationViewModel extends `b` and holds `infoLiveData` and `loading` as `K2`. It reads them with `t9()` and writes them with `f8(...)`. What those names mean is unclear from the call sites alone. Their usage suggests a plain value getter and a main-thread setter, because every `f8` call that changes the load state sits inside `Util.runOnMainThread`. The paging side builds an anonymous `CellDataSource` and checks `itemAtEnd.cellId`. It also calls the companion helpers `PagedCells.sliceCells(list, ...)` and `PagedCells.replaceLoadingWithNoMore(list)`, and it imports `appendPage` from `PagedCells.Companion`.

The shared paging module now exposes `PagingSource`, gives `Cell` an `id` property, and keeps its helpers as extensions inside `PagedCells`, with `appendPage` importable from `PagedCells.CellHelper`. The other view models already follow this shape. UserListViewModel and MakeFriendsViewModel both use `PagingSource` and moved to `MutableLiveData`, and UserListViewModel switched to `with(PagedCells) { list.replaceLoadingWithNoMore() }`. This file has to be brought in line or it stops compiling.

I'll make it a plain androidx `ViewModel` and turn both live fields into `MutableLiveData`, with `value` for reads and `setValue` for writes. I'm using `setValue` rather than `postValue` because the load-state writes already run inside `Util.runOnMainThread`, so the timing stays the same. The guard in `requestPage` becomes `loading.value.isLoading`. That only compiles if `isLoading` accepts a null `LoadState`, which it must, since UserListViewModel already relies on it. The two direct writes to `infoLiveData` happen inside `RequestHolder.onSuccess`. I still need to check which thread those callbacks run on before I trust `setValue` there. Otherwise I'd have to wrap those writes the same way the loading writes are wrapped.

For the paging helpers I'll use `with(PagedCells) { ... }` around `sliceCells` and `replaceLoadingWithNoMore`, rather than adding a second member import. That matches the neighbouring view models. `appendPage` now passes the element to its id lambda as a parameter, not as a receiver. So `{ detailedId.toString() }` becomes `{ it.detailedId.toString() }`, and the keys stay the same strings used in `data`. That matters because `loadRange` looks up `pageState.data[cellId]` by exactly those ids. A mismatch would give cells with null payloads and no compile error.

The registry and layout names change as well. `primaryItemType` and `secondaryItemType` become `invitationType` and `invitationDetailType`, chosen by the same `currentPage == 0` check as before. After the reward is received, `InviteMemberLayout.refresh()` becomes `emitEarlyEvent()`. I'm assuming these are renames with the same meaning in the registry and the layout. I'll confirm that `emitEarlyEvent` still makes the member layout reload, since the reward flow depends on it. The boundary callback keeps its rule: only an end cell whose `id` is `"id_more_loading"` triggers `loadPage`, and an empty or no-more ending does not.

A test should cover these cases:
- Reaching the loading placeholder requests the next page, and a no-more or empty end does not.
- An empty later page swaps the loading cell for no-more without advancing `page`.
- A non-empty later page advances `page` by one and keeps list ids and `data` keys in sync.
- A second request while `loading` holds LOADING is ignored.
- A successful reward sets `receiveStatus` to 1 on the current info, refetches the info and reloads both lists from page 1.